The photo gallery screen prunes month headers when photos are deleted, moved or unselected. Each of the four places that do this keeps two booleans named just `b` and `c`, so a reader has to trace the surrounding checks to learn what they mean. The video screen has a matching block whose flags carry misleading "ad view" names. Both screens should name these flags for what they describe: whether a header sits just before the item and whether one sits just after it. Behaviour must stay exactly the same. The goal is only to make this fragile list-editing logic easier to review.

Right now, when the photo activity drops an entry from `displayItems`, it walks the list for a `GalleryItem`. That item is found either by matching a path or, in one place, by `isChecked()` with a null guard. It then sets `b` to true when `j != 0` and the entry at `j - 1` is a `GalleryAlbum`. It sets `c` to true when `j < displayItems.size() - 2` and the entry at `j + 1` is a `GalleryAlbum`. If both flags are true, or if `j` is the last index and `b` is true, it removes the item at `j` and then the header at `j - 1`. Otherwise it takes the else branch. The same block appears four times, differing in indentation, comments and how the item is matched: `pathsToRemove` in one place, `ltst` in two others, and `isChecked()` in the fourth.

Nothing is broken in the sense of wrong output. The trouble is that `b` and `c` say nothing, and this block decides when a month title disappears, so it is easy to misread. The first copy already has a comment explaining the pruning rule, and with these names the reader has to map that rule back onto single letters. The sibling video activity has the same flags as `aboveAdView` and `bottomAdView`. Those names point to ads, which these flags have nothing to do with, so they mislead more than they help.

I'll rename the flags to `headerBefore` and `headerAfter` here, and to `headerAbove` and `headerBelow` in the video activity, and change nothing else. I thought about pulling the four copies into one helper that takes the list and an index. It is tempting because the blocks are nearly identical. But the copies differ in how they find the match, and I can't see what each else branch does. A helper would also change control flow inside loops that mutate the list while iterating over it. A rename carries no such risk, so I'm keeping the work to the rename and leaving any consolidation for a separate change.

One edge case I need to keep exact is the asymmetric bound. `headerAfter` is only checked when `j < size - 2`, so an item second from the end is never treated as followed by a header. The existing comment in the first copy already says this. I'm not changing the bound or the order of the two `remove` calls. Removing `j` before `j - 1` matters, because removing `j - 1` first would shift the item's index. Whether that bound is really right is a separate question that still needs its own look. The rename neither fixes it nor depends on it.

The other places to update are the two pruning sites in the video activity: the event-handler path that matches on `paths`, and the second pass over `items` indexed by `i`. Both need the same rename for the two screens to read alike. The comments there talk about "header" and never "ad view", so the new names also line up with the existing prose. I should probably search the rest of the project for more copies of this pattern with short or ad-related flag names. Any that turn up would be worth renaming the same way.

Since behaviour should not change, tests should pin down the current results rather than any new ones. For a list like [hdrA, p1, hdrB, p2] with p1 removed, the result should be [hdrB, p2]. When the last item sits under a header, removing it should also remove that header. When a header has several items, only the chosen item should go. An item second from the end with a header after it should keep the behaviour it has today. Running these before and after the rename for both activities would show the rename is purely cosmetic.